The thunderstorm spell mixin casts `ModEnchantments.RADIUS.get()` to `Enchantment`, a cast that adds nothing, and imports `Enchantment` only to do it. We want this noise gone, matching the cleanup of the same redundant casts in the other spell and loot code, and with no change to how radius is computed.

In the enchanted-focus branch, `AxisThunderstormSpellMixin` adds the caster's Radius enchantment level to `radius`. It does this by calling `WandUtil.getLevels((Enchantment) ModEnchantments.RADIUS.get(), caster)`. The registry object's `get()` probably already returns an `Enchantment`. `NetherScrollProcs` already passes `ModEnchantments.RADIUS.get()` to `getLevels` without a cast, so the cast here is only clutter, and it is the sole reason the `Enchantment` import exists. I'm dropping both the cast and the import. The other mixin, the loot modifier and the config readers get the same treatment, losing their boxed `Double`, `Boolean` and `Enchantment` casts. I'm doing it this way, not by keeping the import for possible later use, because nothing else in this file names `Enchantment`.

Behaviour must stay identical. `potency` still gets `getPotencyLevel`, and `radius` still gets the level as a double. The `castTime < 20` early return is untouched. A compile is the main check. To pin this down, a test should assert that a focus with Radius levels gives the same radius as before.